The "watch ads for an ad-free day" page has no test coverage. Nothing checks that watching the day's required reward videos actually turns ads off. The profile screen also opens this page and the downloads page by looking up class-name strings, so a renamed or moved screen would only fail when a user taps the entry. I want a test covering the whole flow. It should check that the page lists one entry per required video, that each closed video counts toward the total and clears that entry's ad marker, and that after the last video the user is ad-free and the page shows "已完成".

In OneSelfViewModel, downloadCommand and freeAdCommand start their activities with Class.forName on hard-coded strings for DownLoadActivity and MuLuFreeAdActivity. The settings entry beside them already passes a class literal. With strings, the compiler can't see these references, so moving or renaming either screen would only surface when someone taps the entry. I'll import both activities and pass the class references instead. This keeps the same behaviour and lets the build catch any break.

For the ad-free flow I'm adding a Robolectric test next to the existing downloads tests, since that class already drives the main looper through shadowOf. The setup sets AdPrefs.setTodayViewAd(2). It gives MyApplication.adConfig a single reward entry for ad position 12, with source id 4 and SDK id "reward-12". Then it builds MuLuFreeAdActivity. The first assertion is that the view model exposes two items, one per required view.

Each pass of the loop does four things. It first asserts AdPrefs.isNoAd() is still false, so the reward can't be granted after only the first video. It then executes the item's click command and advances the looper just past MQRewardVideoLoader.PLAY_MILLIS. Next it finds the "Close" control by walking the decor view for a TextView with that text, clicks it, and idles. Finally it asserts AdPrefs.watchedAdCount() equals the number watched so far and that the item's ad tag is now false. After the loop the user must be ad-free and getStatusText() must read "已完成". I'm finding the button by text rather than by id because the reward player's layout probably isn't a resource the test can reference directly. A small recursive search is enough for this.

Some things still need a look. The test reads page.viewModel directly, so that field has to be reachable from the test package. It also needs PLAY_MILLIS to be visible, and the reward loader has to behave predictably under Robolectric, which probably means its close control only appears after the play time. If the count only advances on a completed view, the idle past PLAY_MILLIS before close is what makes the assertion meaningful. The test pins the per-video increment, the clearing of each item's tag, and ad-free status only after the second video.